The showcase code in ShowcaseManager and ShowcaseHelper talks to the showcase library through opaque names like b_2, b_2.b_3, a() and b(). It is very hard to tell which call hides a showcase and notifies the listener, and which hides it quietly. Comments have to explain "calls a() instead of b()". This makes the tutorial flow easy to break. I want the showcase type, its listener, its options and its methods to read by what they do, with no change in behavior.

At present ShowcaseManager keeps a b_2 field and passes a ShowcaseDismissListener that implements b_2.b_3 with a single callback, a(b_2). dismissForName calls showcase.b(), which ends up firing that listener. hideForName calls showcase.a(), which hides without notifying, so no completion flag is stored and the type can be shown again. The class comment on the listener says as much: the reference is cleared first so that dismissForName "does not call b()" on a showcase that is already closing. All of this hinges on remembering which letter means which behavior, and a() also appears on b_2 as a factory and, in ShowcaseHelper, as the arrow animation.

I am renaming at the library boundary instead of adding wrapper methods in ShowcaseManager. A wrapper would leave b_2 leaking through ShowcaseHelper's public signatures and the listener interface. The names are ShowcaseView, OnShowcaseEventListener with onShowcaseViewHide, hide(), hideWithoutNotifying(), ConfigOptions, insertShowcaseView and animateGesture. The library side has to be renamed along with every caller, and I still need to search the rest of the project for other b_2 users. ConfigOptions.f stays as it is, because I am not sure what it controls.

Nothing about ordering changes. showcase is still nulled before complete(currentType) in the listener. hideForName still skips the completion flag. ShowcaseHelper still returns null when a drawer is open. Since the rename only changes names, the key check is that it compiles everywhere. A test should confirm two things: dismissing fires onShowcaseViewHide exactly once and marks the type complete, and hiding quietly does neither.